In MainActivity, the field holding the InstallReferrerClient is called consentInformation, and the local ReferrerDetails variable is called aCinfo. Both names suggest consent data instead of the install referrer, which misleads anyone reading or testing the code. Give them names that say what they hold, without changing behavior.

In onCreate, the activity builds an InstallReferrerClient and stores it in the package-visible field consentInformation. It starts a connection, and on a zero setup code it reads the ReferrerDetails into aCinfo, calls c, d, b and a on it, then ends the connection through consentInformation.a(). Any exception is swallowed. The logic is fine. The names are the problem, because they point to a consent API that has nothing to do with this client. I am renaming the field to referrerClient and the local to referrerDetails. I am not changing any call, since the builder and client methods are a, b, c and d, and those names belong to the library's surface.

The field is not private, and the activity test reads its state directly to assert it is InstallReferrerClient.CLOSED after setup. That test reference has to move to referrerClient in the same change. Any other code that touches consentInformation probably needs a check too. The test should keep proving that the referrer connection ends up closed.